After the principal scrolls the waiting-for-confirmation order list past its first page with "load more" and then cancels an order, the list should start over from a fresh first page. It should not keep the earlier pages or a stale page position. Users need the list to match the server after a cancel.

I want a regression test in CancelOrderTest that pins down what the list shows after a cancel that follows a load-more. The existing cancel test only checks the badge counts. The flow is: create 14 new orders for school 1001, open OrderAllActivity from MyFragment's relat_order, and wait for 15 rows on the first tab. Then I click the XListView footer and wait for 16 rows. After cancelling row 0, the list should go back to 15 rows. 15 is probably one full first page, and the 16th row only appears after loading more. If the refresh kept the loaded pages or the page counter, the row count would differ from 15, so waiting for exactly 15 captures the reset. Whether the activity code needs a fix of its own still needs a look.

Creating orders through the cart and checkout API already lives in OrderStatusRulesTest.shipNewOrder. I'll lift that into a shared newOrder helper in OrderSteps that returns the new order's id. shipNewOrder then calls it and keeps its admin/pay/ship steps. This avoids copying the cart, address and order-create calls and their status_code asserts into a second test class.